Several shared types have moved, and the fixed-investment edit screen still imports them from their old places. The dictionary item that fund tips arrive as now lives in the Dto package as DictItem, MoneyFormat now sits under Utils, and HttpRequest now comes from the com.brinorix HTTP package. Until this screen follows the moves it will not compile against the updated tip callback. Tip display and other behaviour should stay the same.

Today FixedInvestmentEditActivity imports DicItemResponseDto from the Response package, MoneyFormat from Trad, and HttpRequest from com.dravaria.android.http.request. Its getFundTip asks FundsTipUtil.getFundsTip for the "fixallotTrade" key and takes an anonymous FundsTipUtil.Callback whose onFundTip receives a DicItemResponseDto. Since FundsTipUtil's callback now probably hands over a DictItem, the old parameter type no longer matches the interface method and the override fails. The other imports point at locations that, after the move, are probably gone. The sibling activities (FixedInvestmentActivity, PurchaseActivity, RengouPurchaseActivity, FundListActivity, both preview screens) get the same treatment, so this file should line up with them.

The fix is to update the three import paths and change the onFundTip parameter type to DictItem. The body stays as it is: the null check that hides both the tip title and the content when no item arrives, and the calls on the item, which I expect DictItem to keep under the same names. Nothing else should change. The Executors import still comes from com.dravaria, so I leave it alone and don't assume that package is renaming too. Beyond a successful build, a test should confirm that a null tip still hides the title and the content, and that a real one shows them.